Our GraphQL query classes, RewardMissionQuery among them, are written against types with opaque names like e0_2, g_2, o_2 and z_2. Reading the code, nobody can tell that a class is a query, what the writer is, or what the adapter wrapper does. I want these classes to use meaningful Apollo-style type names, with no change in behaviour, so they can be read and maintained.

RewardMissionQuery implements e0_2<Data>. Its d method takes a g_2 writer and an o_2 customScalarAdapters. It writes the missionId key through N0 and passes the value to d_2.a.e. Its a() returns z_2 wrapping RewardMissionAdapter2 with false. Judging by the parameter names and how they are used, g_2 is the JSON writer and o_2 is the custom scalar adapters. The z_2 wrapper looks like an object adapter and e0_2 looks like the query interface. I probably want to map them to Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter, and to Query in x5.

The other query classes in this package use the same four types: GetUsernameQuery, GetNicknameCommunityQuery, the profile completeness queries and more. I am renaming consistently everywhere rather than adding local typealiases per file, so every query reads the same way. Only imports, signatures and the adapter construction change. The variable writing, the missionId key and the false flag stay as they are. A compile of the whole package is the main check. A test could serialize RewardMissionQuery's variables and confirm the missionId key and value come out unchanged.